The goods-order job tests cover the pay-for-another path but nothing covers what happens when a buyer picks WeChat Pay or CMB bank pay on the pay page and does not finish paying. Two cases need tests. WeChat Pay chosen on a device without WeChat must tell the user that WeChat is not installed and leave the order unpaid. CMB chosen must open the server's bank web page, and the bank page's link back to the shop must land on the pay result page with the order still unpaid. These tests also leave unpaid orders behind, which tie up stock in the shared test server.

The test class drives the real app against a server that lives for the whole class. `submitOrder()` adds an address, opens the order page for a pair of jeans by link and submits it, which leaves the pay page open. From there the job 23 test taps "someone else pays". Job 22, paying by WeChat or by CMB, has no coverage, and both are paths where the order should stay at status 1 (unpaid).

For WeChat Pay, which is type 4 and the second child of `payment_type_container`, Robolectric has no WeChat installed. The app should show its custom toast. I read the text from the toast view's `toast_textview`, expecting "您没有安装微信~", and then confirm through `lastOrder()` that the status is still 1. This is cheap and pins down the user-visible message as well as the fact that no payment call changed the order.

CMB, type 4096, the fifth child, needs more work. After submit I wait for the next started intent with `nextStarted(paySet, 5000)`, assert that it targets `CMBCWebActivity`, launch it, and check that the WebView's last loaded URL starts with `server.baseUrl()`, so the page really comes from the server. I don't try to render the page in Robolectric. I fetch the HTML myself, pull the first `href`, and feed it to the WebView client's `shouldOverrideUrlLoading`. That link is the "back to the shop" link, so the client should consume it and finish the page. The test reaches into `page.webView`, so that field must be accessible from the test package. I'll check its visibility and widen it if it is private.

The awkward part is the result. On a device the activity's own `finish()` sets the pay result, but the Robolectric back path finishes it without going through that override. So I call `page.finish()` explicitly and then hand the result code and intent back to the pay page with `receiveResult`. I chose this over faking a result by hand because it still exercises the activity's real result-setting code. Then `followScreen` should show `PayResultActivity`, and I check for "你可能感兴趣" among its texts so I know the result page rendered its recommendations, and that the order is still 1.

Both new tests, and probably others, leave unpaid orders behind. Each one holds stock for its goods, and the order tests keep buying the same jeans, so on a shared server later tests can run out of stock and fail in ways that depend on test order. An `@After` that lists orders with status "1" via `order.getList` and calls `order.cancel` for each `orderId` fixes this for every test at once. That is better than cancelling inside each test, because it still runs when an assertion fails partway through. It must skip when `AppContext.session` is null, since tests that never log in have no session for the API calls. The list comes back as a JSON object keyed by entries rather than an array, so I iterate its `entrySet`.

Edge cases are the 5-second wait for the bank intent, in case the server round trip is slow, and the HTML having no `href` at all. For that case the assertion prints the HTML so the failure explains itself.